The ad wrapper classes carry confusing or misspelled identifiers. In GROMSplashAd, the GMSplashAd instance is named as if it were a CSJ/TT splash ad. Elsewhere, a slot builder is spelled "initAdSolot" and has a "countdonw" parameter. A slot builder is called "loadAd" even though it loads nothing. An init method is named "topup", and a boolean is named "isOu". These names mislead anyone reading or maintaining the ad code. The wanted outcome is accurate, consistent names across these classes, with no change in behaviour.

GROMSplashAd holds its GMSplashAd in a field called mTTSplashAd. The class creates it in the init path, calls loadAd with the splash slot, and calls showAd and logs load info in onSplashAdLoadSuccess after a null check. It also attaches the GMSplashAdListener to it. The "TT" prefix is left over from CSJ naming, and it suggests a different SDK type from the one the field actually holds. I'm renaming the field to mSplashAd, which is neutral and matches what the field really is.

This is part of a wider naming cleanup. The other classes get the same treatment: the slot builders become initAdSlot, since they only build an AdSlot, and CSJInter's topup becomes initAd. The doc comments that mention topup need to follow that rename. A renaming tool could handle this mechanically, and Java anonymous callbacks reach the field through the enclosing instance rather than capturing it. So I want every reference to point at the new name, including the null check and the log line inside the load callback.

topup is public, so callers in other files probably need updating and still need a look. The private helpers and the field have no external reach. Nothing functional should shift: the same calls happen in the same order with the same arguments and timeouts. A test can only pin down that the splash load-success path still shows the ad and fires onAdRequest first. Beyond that, compiling cleanly is the main check.